The expenses list adapter is out of step with the other list adapters. It still uses the old tv-prefixed view ids for the month header, odometer and comment, and it uses a short date formatter while the incomes and refills lists show dates with the date-only formatter. The expense, income and refill lists should look the same and follow the same naming. Separately, tapping an expense card while that row is being removed can read an invalid position and crash or open the wrong item. The tap should do nothing in that case.

Right now the expense view holder binds tvMonthYear, tvOdometer and tvComment, formats the row date with formatDateShort, and in the card's debounced click listener calls getItem(absoluteAdapterPosition) directly. The incomes adapter is being moved to monthYearText, odometerText and commentText and already shows dates with formatDateOnly. The expense row layout probably gets the same id renames. Once it does, this binding code has to follow or it will not compile. Using formatDateOnly here also makes expense dates match incomes and refills.

The click handler is the behavioural part. Reading the position when the tap happens is correct and I keep it, because a holder can be recycled or shifted after bind. The catch is that absoluteAdapterPosition returns RecyclerView.NO_POSITION while the row is being removed or before the layout settles. Passing that to getItem would throw or fetch something meaningless. Capturing the expense at bind time would avoid the index but would bring back the stale-row problem the comment warns about. So I read the position once into a local, return early from setDebouncedClickListener when it equals NO_POSITION, and otherwise hand getItem(position).expense to the listener. Reading it once also means the check and the lookup use the same value.

The rest of the bind stays as it is. The odometer is still hidden with isInvisible so the row keeps its space, the comment is gone when empty, and the header shows only when showMonthYear is set. Nothing else in the holder needs a new name apart from the three views. I still need to check the expense item layout and any other code that refers to the old ids or to formatDateShort, in case it can now go.

A test should bind an expense and check that the date text matches formatDateOnly for that date. It should check that a null odometer leaves odometerText invisible but not gone, and that an empty comment hides commentText. Finally it should remove an item and then tap its card, and confirm that onExpenseClicked is not called.